The store list adapters inflate their item layouts through an unclear static helper, `a.a.a.a.b.d.a.c_2.a(...)`, which is hard to read and may not behave like a normal inflation. Both adapters should inflate their row views in the standard Android way, with the same parent and attach behaviour as before.

Today `PlaceListAdapter.onCreateViewHolder` builds each row by passing the parent, `R.layout.place_item`, the parent again and `false` to `a.a.a.a.b.d.a.c_2.a`. `StoreListAdapter` does the same for `location_info_item`. Judging by the arguments, this helper is probably just a layout inflation, but its name says nothing, and it ties the adapters to a class whose contract is unclear. I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` instead. It takes its context from the parent, so theme attributes resolve the same way, and with attach set to false the RecyclerView still adds the view itself.

The `StoreViewHolder` construction that follows is untouched. `StoreListAdapter` reads `getLayoutParams()` right after inflating, and passing the parent keeps those params non-null. I'll fix both adapters together and add the `LayoutInflater` import to each. A test should check that the inflated view's layout params come from the parent and that the view is not already attached.